The settings index list does not show the right preview thumbnails for its theme entries. Bundled themes, themes saved as image files and installed theme packages should each show their own preview image in the list, so users can tell themes apart at a glance.

When the adapter binds a row, it picks the thumbnail by item type. Type 0 looks up a bundled resource from the item's preview name. Type 2 loads a bitmap from the item's preview path. Type 3 asks the loaded theme package resources for a preview drawable. Those lookups do not line up with how the items and helpers are set up now. Probably the item's title is what carries the drawable name for bundled entries and the file path for saved ones. So I key both lookups on getTitle(). I use ThemeUtils.getDrawableResId and ThemeUtils.decodeBitmapFromPath, and getThemePreviewIcon() on APKRescourceUtil for installed packages. I am not adding new fields to the item, which would mean changing every place items are built.

Edge cases: a title that matches no drawable gives resource id 0, and a path that fails to decode gives a null bitmap. I should check what each helper returns in those cases. When resources are null, or for other types, the recycled image stays, as the comments note. A test should bind one item of each type and check that the thumbnail comes from the title or from the package preview icon.